Across the app's activities, view lookups still carry explicit casts on findViewById and on the adapter view holder's getView. These casts are redundant now that those lookups return the expected type. They clutter the code and trigger lint warnings. The goal is to drop them throughout without changing behaviour.

In ChooseSkillActivity.onCreate, the title bar is fetched as (TenYearTitle) findViewById(R.id.title_layout) and the list as (RecyclerView) findViewById(R.id.choose_skill_list). Since findViewById now returns a generic type inferred from the assignment target, both casts are redundant. Dropping them leaves the same type check at the same point, so a wrong layout id still fails right there. I'm not adding a helper or switching to view binding. That would be a larger change than this cleanup calls for.

The same pattern repeats in the other activities: ChooseConstantActivity, ChooseCompanyActivity, OrganListActivity, MyStarActivity, ActionUserActivity and MyPhotoActivity. In some of them the cast on helper.getView inside convert goes too. That probably relies on RecyclerViewHolder.getView being generic, which I still need to check. I'm leaving the casts on getLayoutParams alone, because that method isn't generic. There's no behaviour to test beyond making sure the project compiles and these screens still open and bind their lists.